Many click and image-loading callbacks across the adapters and activities name their parameters arg0, arg1 and so on. These placeholder names hide what each argument is and make the listeners harder to read. They should use descriptive names that match the interfaces, with behaviour left unchanged.

In ActivityDetailsAdapter, the onClick overrides for collection1, collection2, firstItemLayout and secondItemLayout take a parameter called arg0, and none of them uses it. Each body calls onCollectionListener with the position and an index, or calls toProductDetail. The secondItemLayout listener also checks model.size() == 2 before it reads the second product. Giving the parameter the conventional name v is purely cosmetic, because Java does not care about the names of overriding parameters. The bodies stay exactly as they are, including that size check. Since nothing reads the view, there is no reference to update.

The same placeholder names appear in other adapters and dialogs, so I am renaming them consistently across the project. In ShoppingCartAdapter's ImageLoadingListener the parameters do matter, because loadedImage is passed to setImageBitmap. That reference has to be renamed in the same step or the code will not compile. No new test is needed. A build plus the existing click behaviour confirms that nothing changes.